The geo_loc value in status requests is formatted with the device's default locale. On phones set to locales that use a comma as the decimal mark, the coordinates come out malformed and the server cannot parse them. The decimal point should be used on every device.

Right now putGeoLoc calls String.format without a locale, so "(%f,%f)" takes the default locale. Longitude goes first, then latitude. In a locale such as German or French, %f prints a comma as the decimal separator. The value then looks like "(13,405000,52,520000)", and the comma inside each number can't be told apart from the comma between the two coordinates. The existing comment even says numbers are formatted in the default locale, which is the source of the problem rather than something we want.

I'll pass Locale.US to String.format, add the java.util.Locale import, and change the comment so it explains why the locale is pinned. I'm keeping %f instead of switching to Double.toString. That keeps the fixed six-decimal output the server probably already expects and avoids scientific notation for small values. Other places in the request code that format numbers with the default locale probably deserve a look too. A test should set the default locale to one with a comma decimal mark, build a StatusRequest with a GeoLocation, and assert that geo_loc uses dots with longitude first. It should also check that a null geoLoc leaves the param out.